When the login screen is closed, its pages keep listening to the app's event bus. These are the login, register, find-password, verification-code, find-password-code and reset-password pages. Each page registers itself when it is built, but nothing removes it when the screen is destroyed. Every later event still reaches the pages of a dead screen, and each new login screen adds another set of listeners. The pages should stop listening when the screen ends, and a test should cover this.

Right now LoginActivity.onDestroy unregisters only the activity itself from Controller.eventBus. The pages it builds during setup are loginView, registerView, findPwdView, the static receiveCodeView and findPwdCodeView, and resetPwdView. Each of them registers itself on the bus when it is constructed. The activity never unregisters any of them, so they outlive the screen, keep receiving events, and hold a reference back into the finished activity.

I want the activity to own their lifetime. Once all six pages exist, I keep them together in one field, `pages`. In onDestroy I walk that field and unregister each page that is still registered, using the same isRegistered guard the activity already uses for itself so a page that never registered is skipped. Giving each page its own teardown hook would also work, but the activity is the one thing that knows when they all end, so one loop in onDestroy is simpler. Two of the fields are static and shared, so I capture their current instances in the array when they are built. That way I unregister those exact objects, even if a newer screen later reassigns the statics.

The test in LoginActivityTest opens the login screen from main and reads the private page fields with ReflectionHelpers plus the two statics. It asserts each page is registered on the bus while the screen lives. It then finishes the screen and drives it through pause, stop and destroy, and asserts none of the pages is registered any more. The page's class name serves as the assertion message so a failure names the page that leaked.